Several game screens, including this word screen, make their looping animations repeat forever by passing the repeat constant from the old view-animation class to property animators: ObjectAnimator, ValueAnimator and the children of an AnimatorSet. It works only because both constants happen to be -1. The code reads as if it mixes two animation systems, keeps an import that exists only for that constant, and would quietly break if the values ever differed. Each animator should state "repeat forever" with the constant from its own framework, with no change in behaviour.

In this activity, every continuously moving element is built with the property-animation classes. There is a falling tile driven by an ObjectAnimator on "y" and a ValueAnimator.ofInt that animates from y_value to width. There are scale-down pairs on "scaleX" and "scaleY" grouped in an AnimatorSet, and a cloud ObjectAnimator moving along "x". Each of these calls setRepeatCount(Animation.INFINITE). Animation belongs to the view-animation package, and it is imported here only for that constant. The existing comment already notes that Animation.INFINITE and ValueAnimator.INFINITE are both -1, so the current behaviour is correct only because those two values happen to match.

The fix is to use ValueAnimator.INFINITE at every one of these call sites. ObjectAnimator extends ValueAnimator, so the constant belongs to the receiver's own API and does not depend on a value from an unrelated class. ValueAnimator is already used in the file, so it is probably imported already. That leaves the Animation import unused, and I drop it. Writing a bare -1 would also compile, and another game screen probably does that, but a literal hides the intent. So I use the named constant there too, which keeps every screen consistent. The comment above the first call names the old class, so its wording needs a look once the constant changes.

For the AnimatorSet cases, the repeat count stays on each child animator (scaleDownXa/scaleDownYa and scaleDownX/scaleDownY), because the set itself does not repeat. I am not moving it onto the set. The durations, interpolators, the animators list registration, and the start calls all stay as they are. The only thing that changes is which class the constant is read from, and its value is the same -1.

The same pattern appears across the other game screens: the number screens, the AA/Oo screen, and the count screen, where literal -1 values and explicit float arrays are being tidied up. Those files should be converted in the same way so that no file keeps importing Animation just for this constant. I still need to search the whole project for remaining uses of Animation.INFINITE, or of Animation.RESTART and similar constants passed to animators.

There is little to test at the unit level. A test or a quick check should confirm that each started animator reports getRepeatCount() equal to ValueAnimator.INFINITE. It should also confirm that the tiles, the scaling stars and the clouds keep looping instead of stopping after one cycle. Finally, the file should compile cleanly without the view-animation import.